The dialog classes carry explicit casts on every findViewById result, such as in WithdrawPasswordDialog's init. These casts are redundant noise that lint flags. Remove them across these dialogs so view lookups read cleanly and the lookup behaviour stays the same.

In WithdrawPasswordDialog.init, the view is inflated from dialog_withdraw_password. The amount text, error text, retrieve-password text, GridPasswordView and cancel ImageView are then looked up, each wrapped in an explicit cast. The same pattern shows up in TimeFrameBottomSheet for its repeated sets of four WheelPicker lookups and in ToastDialog for its Button. These casts probably date from before findViewById became generic. With the generic signature, the target type can be inferred from the field or local it is assigned to. So the casts only add clutter and draw lint warnings.

I'll drop the casts and leave everything else as it is. That includes the null checks on the wheel pickers in TimeFrameBottomSheet, the inflate-then-setContentView order and all the IDs. One edge case matters. If a cast were the only thing fixing the type, such as in a call argument, removing it would break inference. Every lookup here is a plain assignment to a typed field or local, so inference works. The compiler is the real check: a successful build proves the types still resolve. There is no runtime behaviour to test beyond the dialogs still showing correctly.